When a request keeps failing DNS lookup, the DNS retry helper gives up after the allowed retries, but the caller probably ends up with an unrelated error instead of the `UnknownHostException`. The caller should receive the real DNS error so it can be logged and handled properly.

Right now `retryOnDnsFailure` turns each `UnknownHostException` into a timer emission. Each timer value triggers one resubscribe. It caps retries by calling `take(times)` on the handler stream. After N retries, `take` completes that stream. It does not pass the failure on. When the `retryWhen` handler completes instead of erroring, the Single probably ends without a value, and the subscriber likely sees something like a `NoSuchElementException`. The real DNS failure is lost. Non-DNS errors already go through `Flowable.error(error)` unchanged.

My fix is to count attempts inside the `retryWhen` lambda, so each subscription gets its own counter. I fold the counter into the same check that decides whether to retry. Once `attempts` reaches `times`, a DNS error falls to the existing `Flowable.error(error)` branch and reaches downstream as is, and I drop the `take`. With `times` at 0, nothing is retried.

A test should make the source fail with `UnknownHostException` every time. It should assert exactly `times + 1` subscriptions, with the subscriber receiving that same exception. A non-DNS error should arrive after a single subscription.